The adapter used to render the "Duet_Video" list is called TradingAdapter, and its view holder is TradingViewHolder. Nothing about "trading" relates to what they show, so anyone reading DuetVideoFragment or the Duet branch in CatActive has to guess what the adapter is for. The adapter and its holder should be named for the duet video list they serve. Their behaviour and layout must not change.

Today DuetVideoFragment builds a single-column GridLayoutManager list backed by TradingAdapter, and CatActive creates the same adapter when videoId equals "Duet_Video". The adapter is a copy of VideoAdapter that drops titles and spans the screen width. It makes a TradingViewHolder for view type 1, and bindVideo casts to that holder type. The only problem is the name. The class is used solely for duet videos, but it reads like a feature of its own. I'll rename the class to DuetVideoAdapter and the holder to DuetViewHolder. I'll update the imports, field types and constructor calls in both DuetVideoFragment and CatActive, plus the comments that mention the old names, including the class Javadoc in the fragment.

I considered folding it into VideoAdapter with a flag. That would change behaviour and widen the scope, so I'll keep this a pure rename. The layout resource list_item_trading still carries the old word. Renaming it would also mean touching XML, so I'm leaving it for now. The cast in bindVideo depends on createHolder returning the renamed holder for type 1, so both places have to change together. I still need to search the rest of the project for other uses of TradingAdapter. A successful build, plus a check that the duet list still shows full-width thumbnails in one column, is the check that matters.